The event entries screen can crash when the main draw list is null, because the emptiness check forces a non-null value. Also, every time the tabs are set up, another tab-selected listener is stacked on, so a tab switch handles the event repeatedly. The screen should stay stable and react once per tab change.

When the tab layout is hidden, the code checks `!mainDrawList?.isEmpty()!!`. If `mainDrawList` is null, the safe call gives null and the `!!` throws instead of skipping the fragment. Using `isNullOrEmpty()` covers both the null case and the empty case in one condition, so a missing list just falls through like an empty one. One thing still needs a look: what the screen shows when the list is missing.

The second problem is in `initOnTabChangeListener`. It builds a fresh `TabChangeListener(this)` on every call and adds it. That function probably runs each time the tab setup is redone, so listeners pile up and each tab selection fires several times. I'll keep one listener instance as a field, remove it, then add it again. Re-adding the same instance is then harmless, and I avoid having to track whether the first setup has already run. A test should run the setup twice and then confirm that one tab selection triggers a single callback. It should also confirm that a null `mainDrawList` does not crash.